When a saved point is deleted from the points list, the wrong entry can disappear. This happens if the list changed while the delete was in flight, for example after another deletion or a reload. The item the user chose to delete should be the one removed, and the list should stay consistent.

Right now deletePoint passes the position and list.get(position) to TaskDeletePoint. On success it takes the Integer the task returns as an index. If that index is below list.size(), it removes that slot and calls notifyItemRemoved with it. The position is captured when the delete starts, but the list may have shifted by the time the callback runs. If two deletes overlap, or a reload replaces the contents, the stale index points at a different HomeBean. The bounds check only prevents a crash. It does not stop the wrong row from being removed.

I'll hold on to the bean itself and find its current index with list.indexOf(bean) when the task succeeds. Then I remove and notify at that index. If the bean is no longer in the list, I can't tell which row to update, so I call loadPoints() to refresh from storage rather than guess.

indexOf depends on how HomeBean implements equals. That probably means reference identity, which is what I want here, but it is worth checking. The no-data view toggle stays where it is. A test should start two deletes, complete them out of order, and assert that exactly the two chosen beans are gone.